The network callbacks in this fragment name their parameters arg0 and arg1. That makes the code harder to read than it needs to be. In the failure handlers it is unclear that the value is the Retrofit error. In the success handlers it is unclear that the first argument is the parsed result being cast to Result and the second is the HTTP response. The callbacks should use descriptive parameter names that say what each value is, with no change in behaviour. The same naming cleanup is being done in the other fragments at the same time.

The fragment makes three raw Callback requests: getOpennedCityList, getRecommendPic and getBannerPic. Each anonymous callback overrides failure(RetrofitError arg0) and success(Object arg0, Response arg1). Each success handler casts arg0 to Result and passes it, with arg1, to a named helper: onCitiesLoaded, onRecommendsLoaded or onBannersLoaded. Those helpers already take (Result result, Response response). So the outer signatures are the only places still using the meaningless generic names. The recommend failure handler also logs arg0.toString().

I will rename the failure parameter to error. In success, the parameters become result and response, which match the helpers they forward to. That way the cast reads onCitiesLoaded((Result) result, response), and the log call uses error.toString(). I am not switching to a typed Callback<Result>. That would remove the cast, but it changes the callback's type contract and is beyond a pure rename. The comment saying the raw callback delivers an Object stays accurate.

Shadowing is the main thing to check. A success parameter named result sits in the same anonymous class as helper methods with their own result parameter. Those are separate method scopes, so nothing clashes. I also need to confirm that the fragment has no field named error, result or response that these bodies relied on. The same renames are happening in the other fragments: MerchantSearchFragment, FilterFragment and others. No test needs to pin anything here beyond the build compiling and the three loads behaving as before.